The drawing view has small code-hygiene problems. The pixel-budget constant is misspelled and hardcodes 2073600 instead of deriving from the 1920x1080 size it stands for. The layer-sizing branch compares a literal 1920f/1080f and takes a detour through redundant float temporaries. The point-mapping helper stores a matrix only to read it back. These should read cleanly, with no change in behavior, matching the same cleanup in the sibling views.

In DrawingView, TOTAL_PEIXEL is a hand-typed 2073600. That equals 1920×1080, but nothing in the code ties it to WIDTH and HEIGHT, and the name is misspelled. The sizing code checks whether the view area exceeds that budget. If it does, it compares the literal 1920f/1080f against the view's aspect as floats. A non-16:9 view is divided by 1.5 through two float temporaries with a pointless cast. An exact 16:9 view is pinned to WIDTH×HEIGHT. I will rename the constant to TOTAL_PIXEL, define it as WIDTH * HEIGHT, and write the ratio check as (float) WIDTH / HEIGHT against (float) mWidth / mHeight. The float values are the same, so the exact-equality behavior the comment describes stays put, including its fragility. I will also assign the divided sizes directly. The strict < stays, even though PhotoView uses <=; reconciling them would change behavior and is not part of this work.

The point-mapping method calls getImageViewMatrix(), ignores the result, then aliases mDisplayMatrix and maps through it. I will map through the returned matrix directly. That is equivalent only if getImageViewMatrix returns mDisplayMatrix or an identically filled matrix, so I still need to check its body. A test should pin the layer size for 1920x1080, 2560x1440 and 2560x1600 (the last becomes 1706x1066), and should check that mapped points are unchanged.